ChatRecordActivity no longer compiles. AppBaseActivity now takes type parameters for the view and presenter, so the bare supertype is rejected. The chat record adapter's click hook also changed. The screen should build again, with its presenter type stated explicitly and voice-record taps working as before.

Right now ChatRecordActivity extends AppBaseActivity with no type arguments. That only worked while the base class was non-generic. It now appears to take a view type and a presenter type. The other activities being migrated use BaseView as the view argument and either their own presenter, BasePresenter<*>, or BasePresenter<IBaseView>. This screen has a dedicated ChatRecordPresenter, so I pass that instead of the wildcard, and I import BaseView. Then any createPresenter override and presenter cast in the class, which still need a look, can rely on the real presenter type.

Separately, the adapter's click handling has probably become a function-typed property, `itemClickListener`, rather than a `setItemClickListener` method. PublicShopDetailsActivity makes the same switch. I assign the same lambda to that property. Its body is unchanged: for statusCode 2 with a non-blank voicePath, it checks the file and plays it. A test should confirm that a tap on a finished voice item still reaches that lambda.